In the account info update screen, registering a new fingerprint goes straight to submitting the form. Only a registered finger is checked, and the user never scans to confirm identity. The wanted behavior is that after a successful registration the user must pass fingerprint identification before the submit happens.

Right now the onFinished callback of registerFinger checks mSpassFingerprint.hasRegisteredFinger(). When that is true it calls generateNewOtpFingerPrint() and passes the resulting token straight to buttonDoneOnClicked. The comment there says this on purpose: a registered finger is enough and no identify step follows. So a fresh registration submits without anyone scanning, and that skips the confirmation the rest of the fingerprint flow is meant to give.

I'll replace the direct token generation and submit with a call to layTokenBangVanTay(). That method probably runs the identify step and produces the token itself, so I should check that it ends in buttonDoneOnClicked on success and does not submit twice. The failure branch still only logs. I'll update the comment to match. A test should check two things. After registration, nothing is submitted until identification succeeds. A failed or cancelled identification should not submit at all.